Activities built on DefaultBackAndMenuToolbarActivity must cast contentViewDataBinding to their own binding class every time they touch a view, for example ((ActivityCitySelectBinding) contentViewDataBinding). This is noisy, it repeats across CitySelectActivity, ApplyResultActivity, SubmitApplyActivity and BeforeHandRechargeActivity, and a wrong cast only fails at runtime. The binding should come already typed to each activity's layout, so no cast is needed and the compiler checks the type.

Today initView in CitySelectActivity pulls eight views (the search input, the current and local city tags and labels, the sort list, the dialog and the sidebar) from contentViewDataBinding. Each one goes through an explicit cast to ActivityCitySelectBinding. The class already declares a type argument to DefaultBackAndMenuToolbarActivity, probably the binding type. So the cast is probably needed only because the base class exposes the field under a general binding type and not under its type parameter. The real fix belongs in the base class hierarchy: the field should carry the generic type. Once it does, every subclass can drop its casts.

I prefer this to adding a typed getter or a local variable in each activity. A per-activity local would still keep one unchecked cast per class and would leave the base class contract loose. With the field typed at the base, the compiler checks it, and each subclass just reads its own bindings. The base class and possibly its parents still need a look, so that the field is declared and assigned with the type parameter. Any subclass that passes the wrong binding type would then fail at compile time. Behaviour in initView stays the same, and initList and setCityData still run afterwards. The build compiling cleanly is the main check. A quick launch of each activity would confirm the views still bind.